The profiles fragment gets its view model and loads the user's profile list through indirect helpers. It builds a shared lazy owner with no locking, passes store, creation-extras and factory providers through a generic property helper, and issues the profile request through a separate client provider and wrapper type. This is hard to follow and does not match how the rest of the screen talks to the API. The fragment should own its view model directly and fetch the profile list from the same API service that other profile actions use, so behaviour stays consistent and the code stays maintainable.

Today the constructor wraps the fragment in a FragmentProvider and a ViewModelOwnerProvider inside an unsynchronized lazy (LazyThreadSafetyMode.NONE). It then feeds separate store, creation-extras and factory providers into CoreUtils.createViewModelProperty, looking up the Kotlin class through ReflectionFactoryHolder. All of that only ends up resolving to the fragment's own store and default factory. The extra lazy adds a threading caveat, since it must only be touched from one thread, and a tangle of helper classes for no real gain. In onResume, or wherever the load runs, the request comes from ApiClientProvider.getApiClient().profileService() typed as an RxSource, unlike the profile-change path, which calls ApiClient.getService() and gets real Rx types back.

I'll construct the ViewModelLazy directly with Reflection.getOrCreateKotlinClass(ProfilesViewModel.class), this::getViewModelStore and this::getDefaultViewModelProviderFactory. Method references defer the lookup until first access, so nothing touches the store during construction. Keeping CoreUtils with a simpler owner would still leave the indirection and the lock-free lazy, so I'm dropping it along with the kotlin.Lazy imports. Creation extras are no longer passed explicitly, so I need to check that ProfilesViewModel doesn't depend on SavedStateHandle or other extras.

For loading, I'll call ApiClient.getService().getUserProfileList() and type it as io.reactivex.Single, still subscribed on Schedulers.io(). UserProfileCallback has to accept a Single's emissions, so its observer type probably needs checking. A test should confirm that the view model is scoped to the fragment, so it survives recreation and is not shared with the activity, and that the profile list still loads on each resume.